When a process-tool relation is loaded from XML, its sequence value is always dropped and comes back null, even when the element carries a SEQ attribute. The ordering held in the XML should survive the load, so round-tripping keeps each tool's position.

In `fromXml` on `ReposProcessToolRelDataAccessObject`, the SEQ attribute is read with `getAttribute`, but both branches of the length check set `mSequence` to null. So a present, non-empty value is thrown away just like a missing one. The Javadoc even says SEQ is always left null, which suggests this was treated as intended. The non-empty branch should parse the string with `Integer.valueOf` and keep the empty-string branch returning null. CREATE_DATE and LAST_UPDATE_DATE stay null as before, and the Javadoc needs updating so it no longer lists SEQ among the always-null columns.

One edge case is a SEQ value that is not numeric. `Integer.valueOf` will then throw `NumberFormatException`. That is probably better than silently losing the value, but callers should be checked to see whether they expect `fromXml` never to throw. A test should cover three cases: loading an element with a SEQ attribute gives the matching Integer, an element without SEQ gives null, and a round trip through the XML writer, if one exists, keeps the sequence unchanged.